The background-layout fields are named as if they belonged to a HUD. There is a "cap" image, a "bottom" image, a "hudTop" and a "panelY". In fact they hold the scrolling far background and the ground strip that the menu and the level both draw. Anyone reading the menu's drawing code or the level loader is misled about what these images are and where they go. The same confusion shows up in the hazard sprites and in layout parameters called screen width and height, which are really a progress total and an offset. Rename these so the names say what they are, with no change in behaviour.

In this menu class, loading a level pak takes the first length-prefixed entry into HudLayout.capImage. Two more entries are skipped, and the next one goes into HudLayout.bottomImage. The menu's paint code tiles capImage across the screen at HudLayout.hudTop. The x offset comes from pendingCount shifted right by 2, modulo the image width. It then tiles bottomImage at HudLayout.panelY, offset by progress modulo its width. The rock and the tank's wheel position (tankWheelY) both sit relative to panelY plus the height of bottomImage. So capImage is plainly the distant backdrop, and bottomImage is the floor the tank drives on. In HudLayout.layoutHud, hudTop is first set to the status bar height and then, after panelY is set, overwritten so the backdrop sits just above the floor. Nothing about "HUD", "cap" or "panel" fits.

The cause is only naming, so the fix is a rename, kept strictly behaviour-neutral. I'll call the fields backgroundImage, backgroundY, floorImage and floorY. I'll also update the HudLayout comments: the floor scrolls with the ground, the background at a quarter of that speed, which matches the shift by 2 in the level's paintWorld. I'll keep the class name HudLayout and the method name layoutHud for now. Renaming those would spread further than needed, and the field names are where the confusion actually bites in drawing code.

The same cleanup applies nearby. Inside layoutHud, the locals screenWidth and screenHeight are really the progress total and an offset added to the background top, so they become total and offset. HazardManager.initLayout takes parameters named screenW and screenH that are used as a vertical offset and a spawn range, so those become offset and range. Its sprite fields puffImage, shadowImage and fireImage become glowImage, craterImage and gasStationImage. fireImage's width is what the exit sequence in GameLevel uses to extend progressTotal and set spriteWidth, so that call site has to follow. All of these are static fields, so every reference has to change in the same step or the build breaks. GameLevel's pak loader and paintWorld need the new names, as does HazardManager's baseY computation. Probably other files that load or draw these sprites need them too, and I'll search the whole project for the old identifiers before finishing.

Edge cases are about keeping expressions exactly as they are. The tankWheelY expressions depend on operator precedence: the whole sum, including the +49 or +12, is shifted left by 2. I must replace identifiers only, without touching structure. The same care applies in the menu's three copies of that formula: the initial animated state, the skipped-intro state, and the one in the later block. The two tiling loops use do/while so at least one tile is drawn. The 0x14 anchor must stay unchanged. In the menu, pak offset arithmetic stays the same; only the assignment targets get new names.

The level's pak loader and the menu both skip the same three entries before the floor, counting the first one. That layout already exists and I'm not touching it. Only the field names change there. I'll also leave the comment about the pak holding length-prefixed entries as it is.

For verification there's nothing new in behaviour to assert. A useful check is that the project compiles with no remaining references to capImage, bottomImage, hudTop, panelY, puffImage, shadowImage or fireImage. Beyond that, the menu background, the floor, the rock and the tank should render at the same positions as before. A screenshot comparison of the menu and the first level frame would pin that down.